The Base64 and UU decoders in this codec class use constant names that say nothing about what the values mean. One local named like a shift holds the characters-per-group count used to size the Base64 output buffer. The UU decoder's four-bit shift, also used as its input stride, has a name that reads like an encoding setting. The intent of the bit arithmetic is hard to check. I want clearer names and less duplication, with decoding output byte-for-byte unchanged, so the code is easier to review and maintain.

In the Base64 decoder the output array is sized as index minus length divided by daShift0, and daShift0 is 0x4. The comment above explains this: the unpadded length minus one byte per four-character group, so 8 characters with one '=' gives 7 - 8/4 = 5. The 4 is the group size, not a shift. The method probably already has base64Length for that group size, so I will divide by it and drop daShift0. First I need to check that base64Length is in scope at that point and really equals 4. If it does not, the buffer size changes and decoding breaks.

In UUDecode the local gsencoding is 0x4. It is used as the left and right shift amount when rebuilding octets from sextets, and as the step for bbi in the data loop. Its neighbours are already named shift2 and shift6, so I will rename it shift4 to match. I considered splitting the loop stride into its own constant, since four sextets per step is a different idea from a four-bit shift. I am keeping one renamed value to limit the change to naming, with no new logic. Every use gets the new name: the loop step, the full-triplet path and both partial-tail branches guarded by dataCount. A missed use would not compile, so the compiler will catch it.

Nothing outside these two methods should need to change. Tests should confirm behaviour is unchanged. For Base64, cover inputs with zero, one and two '=' padding characters and check the decoded length, including the 8-character, 5-byte case. For UU, decode lines whose byte counts leave one or two tail bytes, so both dataCount branches run, and compare the result with known decoded bytes.